The capture and save code reads its camera settings through accessor names that don't describe what they hold. The filter index is read as getMode, smooth as getEnabled, dark corner as getAutoFocus, exposure as getZoomLevel, countdown as getRotation, and the aspect ratio as getPreviewWidth and getPreviewHeight. The preferences calls carry an unexplained "2" suffix. This makes the analytics and settings code misleading to read and easy to get wrong. I want every save path, the preview fragment and the image processor to use names that say what each value means. Behaviour must stay the same.

In SaveTask, logSaveInfo builds the "Ratio" event from getPreviewWidth and getPreviewHeight. It sends "FilterType" by indexing filter_names with getMode, and reads "Smooth" from getEnabled, "DarkCorner" from getAutoFocus, "Exposure" from getZoomLevel and "CountDown" from getRotation. saveSettings writes the same values under "UseSmooth", "EffectFilter", "UseDarkCorner", "RatioX" and "RatioY" through putBoolean2 and putInt2. The event labels and preference keys already say what the values are. Only the accessor names are wrong, so anyone reading this code has to map getAutoFocus to dark corner in their head.

I'm renaming the accessors on CameraProperties to match their meaning: getFilterIndex, getSmooth, getDarkCorner, getExposure, getCountDown, getRatioX and getRatioY, with matching setters. I'm also dropping the suffix on the SharedPrefs helpers. I could add comments here, or wrappers in SaveTask only, but that leaves the wrong names in every other caller. The same pattern repeats in InstagramSaveTask, SaveImageTask, CameraPreviewFragment and ImageProcessor, so a plain rename across all of them is the honest fix. In the fragment I'm also renaming cameraHolder, filterManager and activityHelper to photoState, filterFactory and adManager so the fields match their types.

Behaviour must not move. The event categories, labels and preference key strings stay exactly as they are, so existing saved settings and analytics dashboards keep working. I need to check that the renamed SharedPrefs methods keep the same storage file and key handling as the suffixed ones. If the "2" variants used a different preferences file, dropping the suffix would quietly lose users' saved filter, smooth and ratio choices. The filter_names lookup still throws if the stored index is out of range, and this rename neither adds nor removes that risk.

Every remaining caller of the old names has to move too, probably including other fragments and anything reading "MirrorMode" or "WaterMark". The compiler will flag missed call sites. A test should round-trip a CameraProperties through saveSettings and initCameraProperties and check that filter index, smooth, dark corner and ratio survive under the same keys. It should also check that logSaveInfo sends the same label values as before for a given set of properties.